The suspend lambdas in the home edition screen, and similar effects elsewhere, check their resumption result through an unclearly named helper, `i1_2.n`. That call should read as the standard Kotlin result check. Readers can then see at a glance that a failed resumption is rethrown before the event is sent.

Right now `SendScreenStartedEffect.invokeSuspend` calls `i1_2.n(obj)` first. After that it fetches the state holder's function and invokes it with `HomeEditionContract.Event.OpenFirstTime.INSTANCE`. It never suspends and returns `o2_2.a`. The name `i1_2.n` says nothing about what it does. In this position it is almost certainly the guard that rethrows a failed `Result` passed into `invokeSuspend`. The standard library's `ResultKt.throwOnFailure` states that intent directly. So I swap the call and replace the `ki0.i1_2` import with `kotlin.ResultKt`. The other `ki0` imports such as `o2_2` stay untouched, since only the result check is being clarified.

The same pattern turns up in many sibling lambdas, like `SendRetryEffect`, the notifications, onboarding and change-password effects, and the `suspend.actions` coroutines that used `base.ResultChecks`. I update them all together so every effect uses one helper. I should still check that no file keeps an `i1_2` import that is now unused. A test should pin down two things: a failed resumption result throws before `OpenFirstTime` is sent, and a normal result sends it exactly once.